The helper in RexSmash that checks whether a block can physically be broken is called breakable0. The name says nothing about what it checks, and it reads like a typo beside breakable. Readers of the smash logic, and of RexShelter, which reuses these checks, should be able to tell at a glance that this is the physical-limits test as opposed to the name-based allowed test.

Right now breakable is allowed(state) & breakable0(level, pos, state). The file header explains that breakable combines the name test in allowed with the physical limits in breakable0. breakable0 rejects air, fluids and block entities, and it bounds hardness between 0 and MAX_HARDNESS, treating negative hardness as unbreakable. The trailing 0 is the only hint of what it does, so I'll give it a name that says it: physicallyBreakable, which pairs plainly with allowed. Behaviour stays exactly the same, including the non-short-circuit & in breakable. I'm only renaming it and not folding it into breakable, because keeping the two checks separate is what lets them be read and reused on their own.

Beyond the method itself, the header comment and the call in breakable need updating. The header says RexShelter reuses breakable and allowed. Any direct use of breakable0 elsewhere still needs a search before I rename it, since the method is package-private. No test should change its outcome. If tests exist, they should keep pinning the same accept and reject cases for air, fluids, block entities and the hardness bounds under the new name. The same kind of clarity rename is being applied to a terse helper elsewhere, s becoming smooth in WorldJumpscare.